WelcomeModel, like several sibling model classes, names its Gson field, its repository-manager constructor parameter and its teardown hook with short, unclear names. These should use the framework's proper public names so the model builds and its cleanup runs when the framework tears it down.

Right now WelcomeModel holds a `com.google.gson.e` field and takes a `com.jess.arms.b.j` manager in its constructor. It overrides `d_()`, which calls `super.d_()` and then nulls `gson` and `application`. Those names probably don't match what BaseModel and the libraries actually expose. If so, the `@Override` fails to compile, or the teardown is never called. I'll switch to `com.google.gson.Gson`, `com.jess.arms.integration.IRepositoryManager` and `onDestroy()`. I'll keep the fully qualified names instead of adding imports, to match WelfareDetailModel, WithdrawalsModel and the other sibling models getting the same edit.

Behaviour stays the same: the base teardown runs first, then both references are cleared. WelcomeModel makes no service calls, so unlike its siblings it has no `Observable` return types or `obtainRetrofitService` calls to rename. Whatever constructs this model probably still needs a check that it passes an IRepositoryManager and a Gson. A test should confirm that `onDestroy()` invokes the base teardown and leaves both fields null afterwards.